Sharing a location from the session screen fails silently when the device cannot get a position. If no position comes in time, nothing happens at all: no message is sent and the user gets no feedback. The user should see a toast explaining the failure, so they know the share did not go through and can try again.

Today awaitLocation takes a callback. It picks the newest last-known position across the enabled providers. If there is none, it waits up to the timeout for an update. At the end it calls onLocation only when a location exists. When nothing arrives, the caller in BaseSessionFragment never learns about it, so it has nothing to report. I'll make awaitLocation return a Result<Location> instead: Success with the location, or Failure carrying a new LocationTimeoutError, an ApiError subclass. A Result fits better than adding a second failure callback, because LocationAction already switches on Success versus Failure. It shows a fixed string for a timeout and the error's own message otherwise.

The fragment then passes the returned Result straight into LocationAction. LocationAction's send path launches a SendLocationJob with plain latitude and longitude. So SessionModel needs a suspend sendLocation that takes doubles and an onSent callback that scrolls the list to the bottom. LocationAction's launch also needs GlobalScope and Dispatchers.getMain. A test should pin down two things. With no last-known position and no update within the timeout, the result is a Failure holding a LocationTimeoutError. With a known position, the result is Success with the newest one by time.